The catch-all utilities class and the toast helper are being split into clearer, purpose-specific homes. The task hall fragment still refers to the old locations, so it will stop compiling. It should use the new locations, and its fast-click guard before opening task details must behave exactly as it does now.

TaskHallFragment imports TToast and Utils from the root utils package. Its item-click listener returns early when Utils.isFastClick() is false; otherwise it starts TaskDetailActivity with the item's id. The toast helper is moving into an alert subpackage, and the click-throttling check is leaving the general Utils class for ClickUtils, a class dedicated to it. That leaves this fragment pointing at locations that probably no longer hold these members. I could keep a forwarding method in Utils, but that just preserves the grab-bag. Changing the call sites directly matches how the other screens are being updated.

The method's meaning must not change. A true result still means the click may proceed, so the negated guard keeps its exact form. The other files that use the old imports need the same switch. The fragment's other TToast uses only need the new import path.

A test should pin down that a tap opens the detail screen with the right id, and that a rapid second tap is still ignored.